The mini-game code reads shared state from the battle screen through field names that misdescribe it. `lastKey` is really the row cursor: the scroll position of the rules text, the row in the memory-card grid, and the hidden pet's box in the shell game. `direction` is really whether a message box is still open. The chest reward's text is built with a pet-name lookup even though the cell holds an item id, and the shell game's prompt uses an armor-name lookup for a pet species. Rename these so the code says what it does, with gameplay unchanged.

In the mini-game class, `game.lastKey` carries several meanings. On the rules page (state 0) of every mini-game it is the first visible line. `drawScrollBar` gets it, the draw loop starts from it, and the side keys move it through `BattleScreen.wrapIndex` between 0 and `game.column`. In the memory game it is the grid row. It selects into `grid` and `revealed`, it offsets the pulse rectangle by `* 34`, and it is copied into `firstRow`. In the shell game it holds the randomly chosen fighter, which the player must match with `cursorCol`. None of these uses has anything to do with a key. `game.direction` is only ever compared with 0, just before a mini-game resets or hands out a reward, so it means "the message box has been dismissed". Both names make it hard to reason about the code.

Both fields belong to the battle screen, and that class is getting a broad rename of misleading members at the same time. So I rename `lastKey` to `rowCursor` and `direction` to `messageState`. I considered giving each mini-game its own private cursor instead. But the shared field is also read by other screens, such as the bag and pet menus the tests drive, and moving the state would change behaviour. A rename keeps every read and write exactly where it is.

Two name lookups also look wrong for their data. The chest reward checks `cells[game.cursorCol] != 11` and calls `addItemCount`, so the cell is an item id, yet the message text comes from `getPetName`. The shell game's prompt, "请指出…所在箱子", names the thing to find using `getArmorName(fighters[...][1])`, while that slot describes the pet shown in the box. I switch these to `getItemName` and `getSpeciesName`. The battle screen's string tables are being renamed in the same pass. I still need to check which table each getter reads before and after, so I'm sure the text shown in game stays the same and only the names become accurate.

Some things must stay exactly as they are. The clamp that resets the cursor to 0 when `wrapIndex` returns a negative value. The `phase2 = 7` line window. The multiple assignment `rowCursor = cursorCol = 0` in the memory and shell setup. The `(byte)` cast on the random pick. The do/while that skips fighters whose `[1]` is -1. The state-10 match check, which compares the current cell with the saved `firstRow`/`firstCol` and takes a life on a mismatch. It is easy to miss one occurrence in the long sprite-drawing calls of the shell game's state 3 and 4, so I'll search the whole project for `lastKey` and `direction` afterwards.

Every other reader of these fields has to change too. `ShellGameTest` compares `s.cursorCol` with the pet's box and waits on the message state. `MapPlayTest` taps until `b.lastKey` reaches a value. Worse, `MapPlayTest` reads fields through reflection by string, for example `get(b, "direction")` and `get(b, "hitCount")`. A stale string still compiles and only fails when the test runs, so those strings need updating along with the other renamed battle-screen fields such as `partyCount`, `storedCount` and `unitPrice`.

The tests should show that behaviour is unchanged. The shell game should still count a hit only when `cursorCol` equals the row cursor, and should return to the rules screen once the message state goes back to 0. The bag flow should still step the row cursor 1, 2, 3 with the side key. The memory game should still reveal the card at (row cursor, cursorCol). A check on the chest reward and shell prompt strings would also confirm that the renamed lookups return the same names as before.